Every implementer of the big-gift listener has to write canShowBigGift and onSurfaceReady, even the broadcaster's overlay, which can always show big effects and has nothing to do when the surface becomes ready. That boilerplate should go away. Implementers that need real behaviour keep providing it.

BigGiftWrapperListener declares canShowBigGift and onSurfaceReady as abstract methods next to getTargetScreenSurface and onGiftEffectStart. So each implementation, the broadcaster's overlay included, has to supply them. For the overlay the answers are fixed: it can always show a big gift, and surface readiness needs no action. Turning the two methods into Java default methods, with canShowBigGift returning true and onSurfaceReady empty, lets the overlay leave them out. The interface's methods gain no new names, so BigGiftWrapper's callers probably need no change.

I could have added a separate adapter class, but defaults keep a single type and let implementers use anonymous classes freely. The risk is that a viewer-side listener that should gate on state silently inherits true. I need to check that those listeners still override the method, and remove the now-redundant overrides from the overlay. A test should confirm that a listener without overrides reports that it can show a big gift and does nothing when the surface becomes ready.